Several test classes in this module that need a database built from the war's schema and data scripts each carry their own copy of the same long setup. The batch files test has its own copy too. That copy strips the war-only functions from the schema, rewrites the properties files into a temporary config folder, swaps the class loader, sets system properties and opens the H2 connection. Any fix to one copy has to be repeated in the others, and they can drift. The batch files test should get its database the same way the other tests do, and behave as before.

Today the `@BeforeClass` method in this batch files test builds the database by hand. It copies the war's `db/ocen-schema.sql` into a temporary folder with the `CREATE ALIAS ... com.cydenex.ocen.db...` lines removed, and copies `ocen-data.sql` unchanged. It installs a `URLClassLoader` over that folder and the resources folder as the thread's context class loader. It rewrites the three `general.properties` families so the resources path is absolute, and drops `sequenceGenerator` from `isf.db.properties`. It then sets `isf.config.dir` and `ocen.db.dir`, loads `oracleh2.Driver` and connects to `jdbc:oracleh2:./ocen`. The planning and interfaces tests carry the same block almost word for word; the temporary folder prefixes differ, and so does where the connection is kept, since the planning test holds it in a local `Connection db` rather than a field.

I'm moving that block into one static helper, `CenShpScriptDatabase.open()`, which returns the connection. I'm choosing a helper over a shared base class because these tests already use static `@BeforeClass` methods and sometimes need other helpers. The planning test, for instance, also wants the servlet `call` routine, which I'm putting beside `open()`. A base class would force one inheritance line on all of them. In this test, `database()` shrinks to assigning `db` from `open()` and creating `st` from it. The imports for `URL`, `URLClassLoader` and `DriverManager` go away, and the helper's import comes in. `File` and `Files` stay imported and probably have other uses in the test.

Some differences and edge cases need care. The temporary folders will now carry the helper's `shpscripts` prefixes instead of `shpfiles`. That should be harmless, since they are fresh temporary directories. Each call still resets global state: the context class loader, `isf.config.dir` and `ocen.db.dir`. So test classes running in one JVM keep the same sequencing behaviour they had when each did this itself. The helper keeps the relative `./ocen` URL exactly as it was, so where the database file ends up does not change. The helper lives in the `com.cydenex.ocen.shp.servlets` package and must sit where test classes can see it. The remaining test classes need the same switch.

No new test is needed. The existing batch files tests must still pass against a connection from the helper. `db` and `st` must be usable for the queries and assertions the tests already make, and nothing should depend on the old folder names.